The shop product detail screen still shows a "df" field taken from the extras that the shop list passes in. That field should no longer appear on the product page. The picture, name, description, price, web page and buy button should stay as they are.

Right now HealthShopDetialActivity fills shop_detail_title, shop_detail_describe and shop_detail_price from the extras. It also sets the text of shop_detail_df from extras.getString("df"). The class comment lists "df" among the extras HealthShopActivity puts. The product page should no longer show that value, so I drop the line that sets shop_detail_df and take "df" out of the class comment. The web view still loads "web_url", and the buy button still leads to PurchaseVipActivity.

Simply skipping the setText would leave the TextView in the layout showing its default text, or nothing. So the shop_detail_df view in the layout probably needs a look, and maybe removal. HealthShopActivity's adapter may still put "df" into the intent. That extra would then be harmless but unused, and worth checking. A test should open the detail screen with the usual extras and confirm that the title, description, "￥" plus price, and web page still show, with no df value anywhere.